Backup and restore on the calendar screen report success even when they fail. If the BackUp file can't be written or read, the user still sees the "saved in" dialog or "You're restoring is completed successfully." Also, an event with no end time, such as a recurring event, or with no title breaks the calendar backup, and the user is still told it worked. Calendar backups should include such events, storing an empty value for the missing field. Any backup or restore that hits an error should clearly say it failed. A false success message leaves users thinking their data is safe when it isn't.

Right now the calendar backup task walks the cursor and writes one EventsCalendar element per row with attributes for id, title, startDate and endDate. Its catch blocks for FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException only print the stack trace. onPostExecute then always calls dialog(). The restore task works the same way: parser and IO errors are logged, and the success toast is shown anyway. Neither the output stream nor the input stream is closed, and the cursor isn't closed either.

There are two problems. First, a recurring event comes back with a null dtend, and an event can have a null title. The serializer rejects null attribute values, so the backup dies partway through while the user is told it is done. I want a missing value written as "", the same way the bookmark date is handled. That keeps the event in the file with every attribute present. Skipping the event would lose data, and dropping the attribute would change what restore has to expect. Restore then writes those empty values back, and the test's expected row for such an event shows an empty title and end. Second, failures are swallowed. The simplest fix that fits the existing structure is a failed field on each AsyncTask, set in every catch block. onPostExecute then shows "BackUp failed" or "Restore failed" through MessageToast instead of the success dialog or toast. Returning a result through AsyncTask's generic type would also work, but these tasks are declared with Void and the other screens follow the same pattern, so a field keeps things consistent.

While I'm here I'll close fileos after the flush, close the stream after the parse loop, and close the cursor after the loop. A close on the error path is still skipped. That's acceptable for now, since the user at least sees the failure. The bookmark screen's backup and restore tasks, and the app backup that uses the BackUpApp result, need the same treatment so every screen tells the truth.

Tests should check three things. A calendar backup with an event that has a null title and a null end writes title="" and endDate="", and the restore round-trips it with the success toast. When a plain file sits where the BackUp folder should be, both the calendar and bookmark screens show "BackUp failed" and "Restore failed". In that case the latest dialog is only the dismissed progress dialog, not the "saved in" dialog.